The Hilt-injected fragment base class hooks attachment through unclearly named methods, j0(Activity) and k0(Context), instead of the standard onAttach callbacks. The activity variant sets a field by hand rather than calling its superclass. Attachment should go through the normal onAttach lifecycle so injection and the component-manager check run reliably and the code stays readable.

Today InjectableFragment overrides j0(Activity) and k0(Context). The activity variant does only `this.d0 = true` before checking the existing componentManager: the first attach passes because no manager exists yet, and a later attach with a different activity fails. The context variant calls super.k0, ensures the component manager exists, and skips injection once injectionDone is set. d0 is probably the superclass's "called" flag for attach. Setting it directly skips whatever else the superclass does there and ties this class to a field name that is hard to follow.

I'll rename both to onAttach(Activity) and onAttach(Context), delegate to super.onAttach, and leave the manager check and the injectionDone guard as they are. The sibling bases HiltFragmentBase, HiltBaseDialogFragment and HiltBaseFragment get the same treatment, along with onGetLayoutInflater and the default ViewModel factory. Every subclass and caller of the old names still needs a look. A test should pin down that injection runs once across repeated attaches, that re-attaching with a different activity still fails the check, and that the superclass attach is invoked.